When a by-group report is burst into PDF, each recipient should get a file holding only the pages for their group, for example their region. Today each per-page PDF written during the burst is not limited to the page that was just located, so recipients may get the wrong content. Each burst page file should hold exactly its own page, so distribution by region sends everyone the right output.

In PdfReportRender the burst loop runs from the selection's begin page number to its end page number. For each index it asks the section's PageNavigationInterface for a page locator, sets that on the report model, and writes a temp "BurstPage" PDF. The view, though, is built once from ViewFactory with a fresh PdfViewConfiguration that is never told which pages to emit. So the view probably falls back to its default range and writes more than the located page, or a page other than the one intended. Moving the model's locator alone does not seem to bound what the PDF view outputs.

I'll keep the configuration in a local variable, take the locator for each index into a variable as well, and set the configuration's page locator range to that locator as both start and end before writing the file. That way the view writes just this page. I'm keeping one view for the whole loop, and I'll still need to check that the view reads the configuration on each render and not only when it is created. Building a new view per page would also work but costs more. A test should burst SalesByRegion by Region and check that each regional recipient gets mail with SalesByRegion.pdf attached.